Some screens show the window title next to their centred toolbar title, and any action bar display options they set are lost. This happens because the base activity's toolbar gets set up as the action bar a second time. Screens should keep a single bar with the options they chose.

The visible initToolbar passes a toolbar to setSupportActionBar, then stores getSupportActionBar() in actionBar and turns off showing the title. The override's comment, which I take as my working premise and still need to check against setContentView, says the base layout's toolbar is already made the support bar during setContentView. If so, each call builds a new bar wrapper over the same Toolbar. That replacement wrapper shows the window title again beside the centred one, and it drops display options a subclass configured earlier. My fix is to remember the last toolbar handed to setSupportActionBar in a private field and skip the super call when the same instance comes in again.

A null bar, or a different Toolbar, must still go through to super and update the stored reference, so subclasses that swap toolbars keep working. I'm putting the guard in the override rather than removing the call from initToolbar, because any caller benefits from it. A test should call setSupportActionBar twice with one toolbar and assert that getSupportActionBar returns the same instance and keeps its display options.